The preference store still depends on the old shared helper classes for the application context and for finding a preferences file on disk. Those helpers are being retired across the app, so this class has to use the current ones. Callers also have no way to save a keyset, stored as hex text, under the store's own name and know the save has finished. They also cannot tell the store to let go of its preferences once they are done with it.

PreferenceStore takes its context from app.AppUtils. It resolves preference file paths with Utils.getPrefsFile in two places. The first deletes the file for a given name, falling back to the package name plus "_preferences" when the name is null. The second deletes the old file after moving the entries to a new name. Both helpers are being phased out, and other classes are already switching from AppGlobals to app.util.AppUtils.appContext. So I point this class at app.util.AppUtils and at AndrPathUtil.getPrefFile. I keep the same name argument, so the null-name default and the delete logic stay the same. One thing still needs a look: getPrefFile has to resolve to the same shared_prefs location as the old helper did. If it doesn't, the deletes would quietly miss their files.

For the keyset, I add a method that writes the string under the store's name using commit rather than apply. That way the data is on disk before the caller moves on. I also add a method that nulls out preferences. Any later call that uses preferences would then fail, which matches the rule that the store is not used after release. A test should write a value and read it back through getString with the store's name. It should also check that the default-name delete still removes the expected file.